The members injectors for our activities give the UserModel provider inconsistent names. MainActivity's constructor calls it sharedPrefsProvider, its static create method calls it userModelRefProvider, and the field it is stored in is userModelProvider. Readers can easily assume the first is a shared-preferences dependency. All three names should agree and match the UserModel type, with no change in behaviour or argument order.

Today the MainActivity_MembersInjector constructor takes a Provider<UserModel> named sharedPrefsProvider and assigns it to this.userModelProvider. The create factory takes the same type under a third name, userModelRefProvider, and forwards it in the fourth position. The wiring is correct, but the names contradict each other and the type. That matters here because two Scheduler providers share a type and only argument order tells them apart. Readers lean on parameter names to check the order, and a misleading name undercuts that. In ProductCategoriesActivity_MembersInjector a doc comment even has to explain that sharedPrefsProvider carries a UserModel.

I'll rename both parameters to userModelProvider so they match the field. The other option is to rename the field toward one of the old names, but that would push the misleading "sharedPrefs" wording further in. This is a rename of parameter names only. Types, positions, and the assignments to mainSchedulerProvider, ioSchedulerProvider, analyticsModelProvider, presenterProvider and urlHandlerProvider stay as they are, so callers of create are unaffected. The same pattern appears in the ProductCategories, NormalBetslip, NormalTipPicker, SystemBetslip and SystemTipPicker injectors, and I'll rename them all together. In ProductCategories I'll also drop the explanatory sentence, which the rename makes obsolete. There is no behaviour to test. A compile plus the existing injection tests, if there are any, should confirm that the order is unchanged.